SubTopicAdapter, like the other adapters, listeners and screens, uses the activity base type under the unclear name h_2, which hides what it actually is. Everywhere in this adapter the activity should be typed as the AppCompat activity, so the code reads clearly and matches the other classes.

SubTopicAdapter keeps its host screen in a final activity field and takes it through its constructor, both typed as h_2, imported from the d.b.c package. That name says nothing. The activities themselves (SubTopicsActivity, TopicsActivity, PaymentActivity, HomeBottomNavigationActivity, FlashCardLearnActivity) are moving to extend AppCompatActivity, and DialogHelper.showSummaryDialog is moving to take one. So the adapter should use the same type. Otherwise its field and parameter keep pointing at a name that no longer matches what callers pass. I only change the import, the field and the constructor signature. Other opaque imports, like d.i.b.g_2, and the rewardedAd type are out of scope for now.

Since SubTopicsActivity builds this adapter with itself, it needs to pass an AppCompatActivity. It probably already does once it extends that class, but the call site still needs a look. Any call the adapter makes on activity must exist on AppCompatActivity, so the build should confirm that. A test should check that the adapter still builds and binds rows when given a SubTopicsActivity.